Tests in InAppBillingTest interfere with one another. After a purchase, the billing controller schedules a balance refresh that runs about 5 seconds later. That refresh fires while a later test is running and pollutes its state. Each test should finish without leaving delayed work that reaches into the next one.

Today tearDown only closes the mock server. The billing controller is a singleton reached through GoogleInAppBillingV3Controller.getInstance(). It keeps a Timer in a private field named resendTimer and probably uses it to schedule the balance refresh that follows a purchase. Because the singleton lives on after a test ends, that timer task still fires later, now against whatever the next test has set up.

The cleanest place to stop it is tearDown. I need no change to production code, so I reach into resendTimer with reflection and cancel it if it is non-null. That adds an import for Field and one for Timer, and tearDown now has to declare throws Exception. The field can be null when a test never made a purchase, so the null check is needed. Cancelling leaves the field pointing at a dead Timer, so I still need to check whether the controller makes a fresh Timer before it schedules again. If it reuses the cancelled one, the next schedule call would fail.

The proof will be that tests involving a purchase, run in sequence, no longer see an extra balance request arrive late.